The ASAP booking screen no longer fits the reworked booking-options API: Kotlin callers can't assign the booking date and time as properties any more. The ASAP flow should build again and still book for the next available slot.

Today the ASAP service clears the seconds on a calendar, adds five minutes, and writes the API-formatted date and time onto bookingOptions with Kotlin property assignment. The surrounding refactor changes how the booking options expose those values. Other screens now call setRebookV2Request and setBookTrainingRequest explicitly. So date and time are probably no longer reachable as assignable Kotlin properties, likely because the setters no longer pair with a getter of the same name and type. I will call setDate and setTime directly with the same DateUtil.getApiCallDate and getApiCallTime values. The "asap" source and ON_DEMAND fill strategy lines stay as they are.

While I'm in the companion object, I will declare PACKAGE before EXTRA_SERVICE_TYPE, since the extra's value is built from it. That is for readability; the string value does not change.

A test should check that an ASAP booking carries a date and time five minutes past the current minute, with seconds zeroed. It should also check that EXTRA_SERVICE_TYPE still resolves to the same package-prefixed key.